The order row click listener still types its adapter as `RecyclerView.e_2` and refreshes rows through an unclear `g(...)` call. The rest of the RecyclerView code is moving to the standard `RecyclerView.Adapter` API, and this class should match so it compiles and reads clearly.

Right now `OrderClickListener` holds its adapter as `RecyclerView.e_2`. On a click it stores the clicked position in `selectedPosition` and then calls `g` twice: once for the new position and once for the previous one. The neighbouring swipe callbacks and `MenuAdapter` now use `RecyclerView.Adapter`, `ViewHolder` and `notifyItemChanged`, so the opaque `e_2` type and `g` method no longer line up with the rest of the code. In context, `g(int)` is plainly the single-item change notification. I am typing the field and constructor parameter as `RecyclerView.Adapter<?>`, because the listener only needs the generic contract, not a specific holder type. I am replacing both `g` calls with `notifyItemChanged`.

Behaviour should not change. When the same row is clicked again, that position is still refreshed twice, which the existing comment already notes and which does no harm. Callers that construct this listener probably already pass a real `Adapter` subclass, but that still needs a check. A test should pin down two things: after a click, both the new and the previous position receive item-changed notifications, and `selectedPosition` is updated.